Message builders pass protocol command codes to SendDataController.header as bare numbers (514, 516, 0x0201, 1040, 2563 and others). Nothing shows which command a frame carries, and a wrong code is easy to miss. Each call should name its command by one shared definition.

In ConnectServer the connect frame is built with SendDataController.header, using type 1, the all-FF MAC, the server's tcpEncryptKey, and a command code written as the literal 514 wrapped in DataUtil.fromShort2. Other builders do the same thing: PushEvent uses 516, WorkServer uses 0x0201, and GatewayInfo, GWVersion, GatewayServerHost, Alarm and AntiThief each use their own numbers. NetConfig already provides server config, so it is the natural home for a single set of named command codes. I want every builder to reference a named entry, here NetConfig.TO_CONNECT, and not keep per-class constants. Per-class constants would scatter the protocol table again.

The value has to stay exactly 514. The literal is cast to short before fromShort2, so the constant needs to fit in a short, or I keep the cast. Files in com.core.net.model need an import of NetConfig. A test should assert that each constant equals its old literal, for example TO_CONNECT == 514 and GET_WORK_SERVER == 0x0201, and that the frame bytes are unchanged.